The UI code for the gem-inlay panel and the crafting and combining screens uses type names that say nothing useful. Examples are `Cell2` for an item slot button, `Effect2` and `ImageLoader` for texture regions and nine-patches, `FontHolder2` for the font cache, `Align` for a draw-mode enum and `GameContext` for shared state. Readers keep guessing what these are, and `Align` in particular is easy to confuse with libGDX's own `Align`. The code should refer to these types by names that describe what they do. Behaviour and layout stay exactly as they are.

GemInlayPanel holds two item slot fields, `equipButton` and `inlayButton`, typed as `Cell2`. It builds both with `new Cell2(this.renderer)`, and the inlay one chains `.enableBadge(true)`. Its labels get fonts through `FontHolder2.getCachedFont(FontHolder2.sairaBoldShadow, ...)`, and the "Khảm đá" button takes `FontHolder2.sairaBoldShadow` directly. `draw` passes `Align.A_7` to `renderer.drawNinePatch`, and `onScroll` reads its `ConfigData2` from `GameContext.tweenManager`. None of these names says what the type is. `Cell2` is a clickable item slot with a label and an optional badge. `FontHolder2` manages cached fonts. `GameContext` holds shared game state. `Align` is not an alignment at all: `A_7` is passed to `drawNinePatch` as an unclear draw-mode constant, so it reads like libGDX alignment when it isn't.

The fix is a project-wide rename. The new names are `ItemSlotButton2`, `FontManager`, `Tier` and `GameState`. In sibling screens `Effect2` becomes `CachedTextureRegion`, and `ImageLoader` becomes `NinePatchCache`, the name this panel already uses. I am keeping the trailing `2` on `ItemSlotButton2`, as `ConfirmButton2` and `BaseActor2` have it. Dropping the suffix is a separate, larger change, and the value here comes from the meaning of the name.

I am not adding wrapper aliases or deprecated subclasses under the old names. Those would keep two names for one concept alive, and that confusion is the problem being fixed. A clean rename across every call site is simpler. It does mean every user of these types has to change at once. That includes CraftDialog, CraftingScreen, MenuScreen2 and probably many files I still need to look through. Any listener class that reaches into `equipButton` or `inlayButton` and relies on the `Cell2` type needs the update too.

The edge cases are mostly about keeping call shapes intact. `enableBadge(true)` must still return the button type, so the chained assignment to `inlayButton` still compiles. `setLabelText`, `setItem` and `addListener` must keep the same signatures. `FontManager.sairaBoldShadow` and `getCachedFont` must take the same arguments. The comments also stay valid. The one in `draw` still says the background goes down before `super.draw`, and the one in `onScroll` still says the shared config is copied on every call. Sizes such as 115, 125 and 190 by 74 stay unchanged, and so do the `uniform()` layout and the Vietnamese label strings. The only new risk is an unqualified name like `Tier` or `GameState` colliding with an import elsewhere. I will check imports where these types are used.

A test would be a build check plus a layout smoke check. Build GemInlayPanel, confirm both slot buttons are item slot buttons and that the inlay one has its badge. Then call `onScroll` and check that `config.primary` and `config.secondary` from the shared state end up on the two buttons, as they do now. A full compile of the project is the real check that no old name is left anywhere.